Some callers read an easing constant from the player UI file under two names, `SuccessGreen` and `transitionEasing`. Neither exists today, so those callers don't build. The player UI should expose both names, holding the app's standard ease-in-out curve, so the transitions that use them behave consistently.

Right now this file holds composables like playModeIndicatorContent and no top-level easing values. Yet several callers read PlayerUiKt.SuccessGreen, some only to touch the value. ThrottledSpectrumSender reads it as transitionEasing. The name SuccessGreen is unclear for an easing, but the callers use it, so I keep it. Nothing in the code defines a curve for it, so I point it at the app's own EasingCurves.EASE_IN_OUT. Copying control-point numbers would risk drifting from the shared definition.

I make both top-level vals @JvmField so callers reach them as plain static fields rather than getters. I make transitionEasing an alias of SuccessGreen instead of a second definition, so the two can never disagree. Top-level initializers run in declaration order, so SuccessGreen must come first or the alias would be null. I use fully qualified type names rather than adding imports. A test should check that both fields are non-null and are the same instance as EasingCurves.EASE_IN_OUT.